The ad feed can be filled from a partial batch. The "still loading" guard only protects the lazy read path, so any other call to the fill method mid-batch appends entries that are never cleared. The feed should only be built once the whole batch has finished, whoever asks for it.

Right now getFeedItems only calls fillFeedWithAds when feedItems is empty and adLoader.isLoading() is false. But fillFeedWithAds itself only bails out when nativeAds is empty. Any caller that reaches it directly, probably the loader's per-ad callbacks, can run it mid-batch. It then repeats whatever ads have arrived so far up to about a hundred entries. Because it only appends and never clears, a later fill stacks a second, full pass on top. So the guard is in the wrong place: it sits on one caller and not on the operation it protects.

I'll move the isLoading check into fillFeedWithAds next to the empty-ads check, and drop it from getFeedItems. Then every path is covered, and an empty list on read still means retry. I'll make the same change in the sibling activities' fill and get methods. The callbacks probably already rely on the final ad finishing the batch before they fill, but that needs a look. A test should show that filling while loading leaves the list empty, that filling with one ad after the batch ends gives about a hundred entries, and that getFeedItems returns an empty list while the batch loads.